The light timer dialog reads "2 Hours 59 Minutes then Turn off". The word "then" is clutter that the dialog doesn't need. The timer controls should show only the duration and the action, and the light fragment test should expect exactly that text.

LightFragmentTest opens the timer dialog and taps ibMinus twice in the minutes control. It then collects every text inside llTimerControls with the texts helper. Right now it asserts the sequence "2", "Hours", "59", "Minutes", "then", "Turn off". The "then" entry comes from a connector label inside llTimerControls, probably defined in the timer layout resource. Because the helper walks the whole container, any text view that stays visible there shows up in the assertion. Once that label goes, the test needs to expect five entries and no longer contain "then".

I keep the rest of the scenario as it is. The click on ibStartTimer should still send the same setTimer message with deviceId 102, powered false, hours 2 and minutes 59. Afterwards llTimerControls should still be GONE. Dropping the word changes only the displayed text, not the values passed to the device. I still need to check that the layout no longer renders the label at all. If it is only emptied rather than removed, texts might still collect an empty string, and the assertion would then fail.